Searching the profile misses fields in a section when the section contains an element with child parts before them. For example, "security code" finds nothing because the card's expiry date comes first. Field values also only match when the whole value is typed. Search should find these fields and match partial values.

In the loop over a section's elements, the first element that has child elements makes the method return whatever isArrayChildrenMatched gives for it. If that child search fails, the later siblings are never checked. A credit card's expiry date has parts of its own, so the security code after it can never match. The fix is to return true only when the child search succeeds, and otherwise keep looping. Keeping the early return on a hit preserves the existing short-circuit. Separately, in the child matching, a lowercased stored value is compared with equals against the search text. Typing part of an email therefore finds nothing, while the user-visible path already uses contains. I'll switch the value check to contains so both behave the same.

Edge cases I should keep in mind: a null value is still skipped, and a matched group is still added once without searching its children. A test should search "security code" after the existing email search and expect "Credit Cards" in the results. The existing assertion that "ada@work.example" shows up and "Grace" does not should still hold.